In parseWallpapers, the local variables that build each wallpaper's local big-thumbnail path have vague names. `files` is a single folder, `path_val` is a directory path, and `substringValue` is a file name. They should be renamed to say what they hold, with no change in behavior, so the path logic is easier to follow.

parseWallpapers makes a File from StoragePath.getStoragePath() and takes its absolute path. For each JSON entry it cuts the last URL segment out of bigThumb and joins the two with File.separator to set the local big-thumb path. The comment already says that URLs sharing a file name map to one local file. The names work against that comment: `files` is plural for one directory, `path_val` says nothing, and `substringValue` describes how the value is made rather than what it is. I am renaming them to storageFolder, storageDir and fileName.

This is a rename only. It keeps the same expressions, the same separator and the same lastIndexOf("/") + 1 cut. A URL with no slash still gives the whole string, and a trailing slash still gives an empty name. I am not changing that collision-prone naming here, because this is meant to be a pure refactor. All three are method locals, so no other code needs changing. An existing or new test would only need to confirm that a URL such as ".../wall/abc.jpg" still maps to the storage directory plus "abc.jpg".